Every report screen loads its medium-rectangle ad by casting the looked-up view to AdView and calling a helper with the cryptic name j. Each caller has to import the ads SDK type just to do that cast. Banner loading should read clearly, and callers should not depend on AdView.

Right now, once the PPF recalculation result is shown, this code finds R.id.adViewMediumRect, casts it to AdView and passes it to i4_2.j. The name j tells a reader nothing. The cast is also the only reason this file imports com.google.android.gms.ads.AdView. Many other report tasks repeat the same line, among them SwpReportTask, FdReportTask, LoanReportTask, SgbReportTask and ResultLoadTask. So I want one descriptive entry point on i4_2, called loadBanner, that takes the plain view returned by findViewById. Each call site then shrinks to one readable call and drops the AdView import.

Moving the cast into the helper is better than keeping it at every caller. It keeps ads-SDK knowledge in one place. The catch is that loadBanner has to accept a View and do the cast itself, which still needs a look. If the id ever resolves to something other than an AdView, the failure now happens inside the helper and not at the caller. I have to update every caller of j, including the files I have not opened yet. A test should confirm that loadBanner still loads an ad into the medium-rect view, and that no screen still references j.